The click and callback classes, such as the capture button action, implement a project-local no-argument callback interface whose single method is named b(). Other code, such as StateSetter, implements that interface and Kotlin's zero-argument function type side by side. Callers that expect the standard Kotlin function type can't take these objects directly. Each handler should be usable as a plain Kotlin zero-argument function without bridging code.

Right now CaptureAction implements P3.a_2 and does its work in b(). That work is reading the bound ImageCapture from captureState and taking a picture unless there is no camera or a photo is still being read. StateSetter shows the cost of this: it implements both Function0 and P3.a_2, with a b() that only forwards to invoke(). CaptureScreenLambda also stores its onClick as P3.a_2. I want one callback type everywhere, and it should be kotlin.jvm.functions.Function0. Adding more forwarding adapters would just keep the duplication going.

In this file, the change is to implement Function0 and rename b() to invoke(). The body stays exactly as it is. The same switch has to happen together in ScanCallback, NullValue, ScreenCallback, LaunchAction, SelectItemAction, StateUpdater, ResetSearchAction and ClickAction. StateSetter drops its b() bridge. CaptureScreenLambda takes a Function0 and moves to Function2.invoke. Any remaining call sites of .b() on these objects probably still need a look. A test should check that invoke() on CaptureAction does nothing when captureState holds no ImageCapture. It should also check that when a capture is made, busy is set before it starts.